The post list adapter crashes when it is used inside a fragment other than the trending feed. Tapping an image post in such a host, or tapping a "share_app" or "rewardad" promo item, throws a ClassCastException, because the adapter assumes the host is the trending fragment. Image tapping should also work from the user's own posts screen (MyLopFragmentPost), opening the same image viewer. Separately, a failure while loading a post's big image or video thumbnail should hide the image instead of crashing the list. Today only an out-of-memory error is handled there.

Right now the adapter holds a generic `fragment` reference and casts it directly to `TrendingFragmentPost` in several click paths. For the "share_app" and "rewardad" post options it calls `shareMeldadexApp()` and `showRewardVideo()` through an unchecked cast. For image posts, the existing comment says plainly that any host other than `HomeISTFragment` is cast to `TrendingFragmentPost`. So when this adapter is reused in another fragment, these taps throw a ClassCastException. The user's own posts screen (`MyLopFragmentPost`) is one such host, and it probably has its own `showImage` that image taps should reach.

I want each cast guarded by an `instanceof` check. For image taps I'll keep `HomeISTFragment` first, then `TrendingFragmentPost`, then add a `MyLopFragmentPost` branch that calls its `showImage` with the same image and thumbnail arguments. Any other host silently ignores the tap. I'll rewrite the comment to say this. I could add a shared interface for "hosts that can show images," but that touches several fragment classes. Explicit type checks keep the fix inside this file. The share and reward actions have only one real owner, so a guarded cast is enough there, and other hosts simply do nothing. I still need to confirm that `MyLopFragmentPost.showImage` takes the same two parameters. I'm leaving the `add_post` path's cast to `MeldadexActivityPost` on `context` alone for now. It relies on the activity type rather than the fragment, but it deserves a look later.

The two image-loading blocks, one for the big image and one for the video thumbnail with the play button, currently catch only `OutOfMemoryError`. Any other runtime failure while decoding or binding escapes and takes down the list. I'll widen both to a multi-catch of `Exception | OutOfMemoryError`. The fallback stays the same: hide `bigimage` and print the stack trace. Catching `Throwable` would be broader than I want.

Tests should bind the adapter with a `MyLopFragmentPost` host and check that an image tap reaches its `showImage`. With a host that is none of the three types, an image tap and the share_app and rewardad taps should do nothing and not crash. The trending and HomeIST hosts should behave as before. A test should also make image loading throw an ordinary exception and check that `bigimage` ends up gone.